The hint card on the home screen is fixed at 72dp tall, so longer hint text, larger font scales or narrow widths get clipped. The card should keep its width and its 72dp minimum height but grow to fit its whole message.

In BoxScope.HintCard, the card is placed below its target with an offset and then sized with size(width = cardMaxWidth, height = 72.dp). It then gets a rounded background and a border. The height is a hard value. Any content that needs more than 72dp, such as a wrapped second line or a bigger system font, is cut off inside the border instead of pushing the card taller. The card may also show new hint text now, since the undo hint and the pinch guide trigger are changing alongside this. I keep the width pinned to cardMaxWidth, because cardLeft is probably worked out from that width and changing it would move the card off its arrow. For the height I use heightIn(min = 72.dp), so short hints look the same as now and long ones grow downward. The offset is set by the top edge, so growing down keeps the arrow gap intact.

I still need to check that nothing under the card assumes it is exactly 72dp. That could be inner padding that centres the content, or overlap checks against the bottom of the screen. A test should pin down that a long hint string is shown in full and the card grows taller than 72dp. It should also check that a short hint still measures 72dp, at a large font scale as well.